Callers that hold points as a flat float array of interleaved x, y pairs have no shared way to get the smallest or largest x or y. Each one writes its own loop. The array utilities should offer these four bounds queries so the code stays consistent and short.

ArrayUtils extends CollectionUtils and has index-search helpers that return -1 when nothing is found. It has nothing for coordinate arrays laid out as x0, y0, x1, y1 and so on. I want minX, minY, maxX and maxY. All four differ only in the start offset (0 for x, 1 for y) and in the direction of comparison. Rather than write four near-identical loops, I'll have one private helper that takes the offset and a sign of -1 or 1. It keeps an element only when the difference times the sign is positive, so ties keep the first value found.

The helper seeds its best value from xy[offset] and then steps by 2. An empty array therefore throws an index exception instead of returning a sentinel. I'll accept that, because a bound of no points has no meaningful value. A trailing unpaired x is still included in the x bounds. NaN makes the product false, so a NaN is never picked once a real seed exists. Tests should cover:
- a single point
- negative values
- arrays where the extreme is the first or the last pair
- the x and y bounds not mixing